Asking for the same permission twice can stack a second rationale dialog on top of the first. The older one then stays open, and dismissDialog can no longer close it. Only one rationale dialog should be on screen at a time, so that dismissDialog always works.

Today showRationale builds a new AlertDialog and assigns it to the dialog field, writing over any dialog still showing. The comment at the top already admits the problem: the earlier dialog is orphaned, and dismissDialog only closes the newest one. The builder chain also uses single-letter calls (k, f, i, g, m) whose meaning is unclear. I'll write them as setTitle, setMessage, setPositiveButton, setOnDismissListener and show, so it is plain what the chain does.

The fix is to call dismissDialog() before building the new dialog. I could instead skip showing a second dialog if one is already up, but then the newer message would be lost. Dismissing the old dialog has a side effect: its dismiss listener fires confirm.onResult(false) for that request. That is the right outcome, since it was never confirmed. The OK path clears the listener before calling onResult(true), so a confirmed request is not also reported as refused. dismissDialog must cope with no dialog existing, because the first call can come before any dialog was shown. Tests should check three things. The first dialog stops showing once a second request arrives. Cancelling the second dialog asks for nothing. Pressing OK requests the permission with its request code.